The retry test for balance queries claims that a request error is retried a set interval apart and then fails, but it never checks that. The request that retries ends in success, and the failure it asserts comes from a second request that never retries. The test should show one request spending all its retries, spaced by the interval, before it fails.

Today the test makes the server fail its next three requests. It then sends a request with retryCount 2 and intervalMs 1000, and right after it a default request. Both draw on the same three failures. The default request takes the second failure at once and fails with -99. The retrying request takes the first and third failures and then succeeds at 2000 ms. So the test really shows one request recovering and another failing without retries. The case the name promises, where retries run out and the request fails, is never exercised.

I will use a single request with retryCount 2 and intervalMs 1000 against those three failures. That is one first attempt plus two retries, which uses all of them. The timing is the point. After 1999 ms there must be no callback, and at exactly 2000 ms it must report "fail -99". That pins both the spacing and that it gives up after retryCount retries. A fresh default request afterwards should then succeed. That proves all three failures were spent by real attempts and not skipped. I will also rename the test to mention retryCount.